After a successful face login, the app only closes the face login screen and leaves the user on whatever was under it, not in the app proper. A face login should land the user on the main screen with a fresh stack, the same way a password login does.

In FaceLoginScreen, a LaunchedEffect keyed on uiState.faceLoggedIn calls store.pop() once the value turns true. Null and false keep the screen open. Popping just drops back to the previous entry, which is probably the login or start screen, so a successful face login leaves the user there instead of inside the app. The comment already calls this a pop. The password path replaces the stack with the main screen, so the two logins disagree.

I use store.replaceAll(MainScreen) rather than pushing MainScreen on top. Pushing would leave the login screens underneath, where back would return to them. The effect stays keyed on faceLoggedIn, so it fires once on the change to true, and null and false still do nothing. I update the comment to match. A test should check that faceLoggedIn becoming true leaves MainScreen as the only entry on the stack, and that false or null leave FaceLoginScreen in place.